The account-detail request still builds its parameter map through MapBuilder2. Across the codebase, request helpers are being moved onto MapBuilder. This file needs to follow, so that all request code uses one map builder and builds cleanly once the older name is gone.

Right now accountDetailRequest calls MapBuilder2.buildHashMap to put three pairs into a hash map, built with PairFactory.pairOf, and passes it to ApiClient.appApiService().getAccountDetail. The pairs are "token" from UserSession.getToken(), "accountId" from accountInfo.acountCd, and "serverId" from accountInfo.accountServer, with both account fields wrapped in StringUtils.ifNull. The only problem is the builder it depends on. Other request files such as mt4AccountQueryRequest and the V2 request params classes are moving from MapBuilder2 to MapBuilder. This file would be left pointing at the old one.

The fix is just the import and the call site, switched to MapBuilder.buildHashMap. The keys, the ifNull wrapping and the service call stay the same. I am assuming MapBuilder exposes buildHashMap with the same vararg-of-pairs shape that the mt4 request already relies on. A test should check that the map sent to getAccountDetail still holds exactly token, accountId and serverId, with null account fields passed through ifNull.